On the profile screen, tapping the ID card row does nothing. It should open the React Native ID card screen, the same way the other profile rows lead to their screens. Without this, users cannot reach their ID card from their profile.

In ProfileFragment, the transaction, joining bonus and upload document containers are all wired through the local `open` helper, and the profile picture has its own navigate call. The `iv_container_id_card` view has no click listener at all, so a tap is silently ignored. The ID card screen is not a nav destination. It lives in React Native and is reached by starting ReactActivity with a redirect component name stored in PrefsHelper, so `open` cannot handle it.

Rather than write that launch logic inline here, I'm reusing DispatchClickListener, which other fragments use with a numeric action code. I'll pass code 22 for this row. I still need to check that the dispatcher maps 22 to setting `rnRedirectComponentName` to "IDCard" and starting ReactActivity. The profile test should click the row and assert both the started activity class and that stored preference value.